The drawer header always sends the user to the login page, even after they have already logged in. Once an account is stored, tapping the header should open the account screen instead, and it should still close the drawer.

Right now `bindActivity` builds a `DrawerHeaderAdapter` whose click callback does two things. It invokes `onCloseListener` and then calls `LoginActivity.LoginLauncher.start(activity, null, "drawer", true)` without any condition. The drawer layout knows nothing about whether an account exists, so the login page opens every time. I could add a check for logged-in state here. But the header adapter is the part that knows which row it shows, the login row or the account row, so it should pick the destination itself. The callback then only closes the drawer. That means removing the launch and the `LoginActivity` import from this file, and updating the comment.

`DrawerHeaderAdapter` probably needs to change so it starts the login or account screen itself. I still need to look at that. It must keep closing the drawer in both cases. The new `LoginAccountTest` clicks `clNoLogin` from `MainActivity`. Tests should check that the login page opens when there is no account and the account screen opens once the session cookies are stored.